When two invitation notifications are showing, tapping the older one opens the user from the newest invitation, because all such notices share one tap target. Each invitation should open the user it was actually about, and the other app notifications should behave the same way.

Right now InvitationNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, ignoring extras. Intents from MainActivity.intentForInvitation that differ only in the userId extra therefore collapse into one PendingIntent, and each new post overwrites the userId seen by every earlier notice. I will pass notificationId as the request code so each notice gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notice is posted again. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to putting userId in the intent data, which would mean changing intentForInvitation.

This only works if notificationId really differs between invitations, so I still need to check how it is assigned. The same shared-code pattern appears in the followed-user, mention, reel, news, highlight and violation notifications, and in the activity branch of the gaming-stopped notice, so those need the same fix and an updated comment. A test should post two invitations for different users and check that each tap opens its own userId.